Ticket state and type are compared against bare numbers all over the ticket code: -2, -1, 0 and 1 for state, 0 and 1 for type. That code covers list adapters, the detail screen and the HTTP parsers. Readers have to guess what each number means, and a typo would go unnoticed. The ticket model should name these values, and every check should use those names. Behavior must stay exactly the same.

In this list adapter, getView switches on item.state with literal cases -1, 0 and 1. Those cases set the state text ("已过期/已退款", the valid-until date, "已消费") and the action button label. The click handler opens QrCodeDialog only when ticket.state == 0. The same literals show up in TicketAdapter, TicketDetailActivity and the HTTP parsers. OrderDetailHttpOut even defaults a missing status to -1. So the real fix is to add named constants on Ticket once and replace the literals everywhere. I won't use an enum, because state is parsed straight from JSON ints and stored as an int field. Converting it would change the parsing and every comparison.

Behavior has to stay identical. Any other state, such as -2 (date-out), still falls through here without updating the reused view. That existing behavior is left alone. Each constant's value must match the literal it replaces. A test could bind rows for states -1, 0 and 1 and check the text. It could also confirm that only state 0 opens the QR dialog.